When an Event is sent through a Parcel, for example between components or across process boundaries, its validation-check setting and its Option object are lost. The recreated Event falls back to defaults. Parceling should carry both fields so the reconstructed Event behaves exactly like the original.

Event implements Parcelable. Today writeToParcel serialises fields up to `param`, which goes in as a JSON string through getJsonStringFromObject. The Parcel constructor reads that string back with getObjectFromJson when it is non-empty. Neither `checkValidation` nor `option` is written, so an unparcelled Event keeps only whatever default those fields get in the constructor. I want to append both at the end of the existing sequence, in the same order on the write and read sides. Order matters because a Parcel is positional, and a mismatch would corrupt every field read after it.

For the boolean I use writeInt with 1 or 0 and read it back as `readInt() != 0`, rather than writeBoolean. That API isn't available on older platform levels. For `option` I reuse the JSON approach already applied to `param` instead of making Option Parcelable. The existing comment says a null object is written in a way Gson reads back as null, and a serialisation failure writes null, so Gson and the TextUtils.isEmpty guard between them cover both. I still need to confirm that Option round-trips cleanly through Gson. A test should parcel an Event with `checkValidation` true and a populated Option, then with a null Option. It should assert the fields come back equal and that `param` is still intact.